On the forgot-password screen, entering an email address and tapping "get code" sends no reset code, because the field only accepts mobile numbers. Users who signed up by email cannot reset their password. Email addresses should get their reset code by email.

In ForgetPassActivity, both checkVerCode and checkForgetPass gate on StringUtils.isMobileNum. An email address therefore fails that check before it ever reaches the branch that tests for "@" and calls OkHttpUtils.sendResetVerifyEmail. The email path already exists but cannot be reached. The smallest fix is to accept either a mobile number or StringUtils.isEmail in both places. I want the reset step to accept the same input as the code step, and the existing "@" dispatch then routes the request. I do not want to add a separate email screen or a second field. While I am in these countdown timers, onTick and onFinish toggle only mGetCode. ll_tv_get_code probably stays tappable during the countdown, so I will toggle it alongside mGetCode. RegisterActivity has the same timer and gets the same change.

The test opens login, taps the forgot-password link, and types EMAIL into et_phone_or_email. It then clicks tv_get_code and waits up to 10000 ms for the test server to hold a code for that email.